The search tests open the search screen and wait for a suggestion using the same steps, copied in full into two tests. `suggestionsAsYouTypeAndResultsForAQuery` searches "linen" and `productSuggestionOpensItsPage` searches "floral". The steps are tapping the toolbar search box, waiting for the search screen, typing a query and waiting for a given suggestion to show. Because the copies sit side by side, a change to that flow has to be made twice and they can drift apart. Each test should state only its query and the suggestion it expects, and both tests should check exactly what they check today.

In `SearchTest`, each test gets the toolbar from `activity.mainActivityBinding.layoutToolbar` and then runs the same sequence. It clicks `toolbarSearchBox` and waits until `activity.destination()` is `R.id.searchFragment`. It sets the text of `edSearch`, looks up `R.id.recycler_suggestions`, and waits until `viewWithText` finds the expected name in it. After that, the first test asserts on the server's auto-complete request and goes on to use `btnClearText`. The second test taps the suggestion and checks the product page. The only differences between the two copies are the query, the suggestion text, and the wording of the wait message.

I'll move that sequence into a private helper in the test class. It takes the activity, the text to type and the suggestion to wait for, and returns the suggestions RecyclerView, because both callers use that view afterwards. I'm not putting it in the shared `AppTest` harness. Only this class uses the flow, and the filter steps in `ListingTest` are getting the same treatment as a private helper, so both classes stay consistent. The helper's parameter type is the fully qualified `MainActivity`, which matches how `AppTest` is already referenced here.

One detail needs care. The first test still needs `toolbar` for `btnClearText`, so it keeps its own `toolbar` val. The second test doesn't use the toolbar after the search, so its local goes away. Both waits will now be labelled "the suggestion", which only changes failure messages. I'm not adding new assertions. The existing checks still have to hold: the request contains `/auto-complete` and `q=linen`, tapping "Floral Print Shirt" leads to `productDetailsFragment` showing "₹1,299", and the screen's first text is the product name. If both tests keep passing, the helper reproduces the old steps.